In the banner web activity, along with the other two payment web activities (my-work and package-opening), the field holding the app's NimApplication instance is named combankDroid. The name says nothing about what the field is, and a reader has to find the cast in onCreate to see that it is the application object. That object holds the WeChat Pay order id and pay code. Please give the field a clear name, the same in all three activities. Behaviour must not change.

In onCreate the activity casts getApplication() to NimApplication and keeps it in a field called combankDroid. The field has three uses. Before asking WeChat for a payment it clears the order id. Once the order JSON is parsed it stores the new order_id. In onResume, when getPaycode() is zero or below, it passes the saved order id and pay code to openJs and then sets the pay code back to 1. The name is unclear in meaning and does not match what the field holds. That is the whole issue. The logic itself is fine.

I'm renaming the field to application, because it says exactly what the field holds. I'm keeping the field rather than calling getApplication() and casting at each use, because one cast in onCreate is simpler. It is also the pattern the other two activities already follow. QD_MyWorkWebActivity and QD_OpenTaoCanWebActivity have the same field with the same name and the same setOrder_id, getPaycode and setPaycode calls, so I'm renaming it there too. That keeps the three activities consistent. In this class the change covers the declaration, the assignment in onCreate, the two setOrder_id calls in the payment path, and the four uses in onResume.

The field is private, so nothing outside these classes can refer to it. A local variable or parameter named application could shadow the field inside a method, and the compiler would not flag it. I still need to check each method that touches the field in all three classes for that. No behaviour changes, so no new test is needed. The useful check is that the project compiles and that the WeChat Pay flow still runs from start to finish. The order id is cleared, stored after parsing, and passed to openJs in onResume when the pay code is zero or below, after which the pay code is set back to 1.